Several places in the app call Android APIs with bare numeric literals where the platform provides named constants. In LibtechActivity these are the "LibtechUser", "MylibraryMenu" and "SearchMenu" preference lookups, which pass 0 as the mode. Similar literals appear elsewhere: preference modes, an SDK level check written as 29, an IME action written as 3, and menu group and order arguments written as 0. A reader has to know or look up what each number means, and lint flags them. The values should be written with the named framework constants, and runtime behavior should stay exactly the same.

Right now each preference helper in LibtechActivity opens its store with a second argument of 0. That covers getUserInfo, getUserField, requestBookSave and saveUserPrefs, which all use "LibtechUser", plus saveMyLibraryMenu ("MylibraryMenu") and saveSearchMenu ("SearchMenu"). The zero is the value of Context.MODE_PRIVATE, so the stores are already private to the app. The code is correct. It just doesn't say what it means, and anyone checking the mode has to remember that 0 means private.

I want every one of these calls to say what it intends, without changing behavior. The simplest way is to swap the literal for its named constant and leave everything else alone: preference names, keys, defaults and the editor logic. The helpers take a Context or Activity parameter, so in this file I'll write the fully qualified Context.MODE_PRIVATE. The call goes through that parameter, and writing out the class makes it clear which constant is meant. In the other classes that call getSharedPreferences on themselves, such as BoardList, StudentIDCard and librarywebview, the inherited MODE_PRIVATE is enough. I considered routing all of these through one shared helper that hands back the "LibtechUser" preferences. That would reduce duplication, but it is a larger refactor than this cleanup calls for, so I'll keep each call where it is.

The same habit shows up outside preferences, and it's worth handling in one pass. PermissionPopup compares Build.VERSION.SDK_INT > 29, which I'll write against Build.VERSION_CODES.Q. I'll keep the strict greater-than, because changing it to >= would move the boundary and change which devices request READ_PHONE_NUMBERS. Requestbook checks actionId == 3 and has the constant name in a comment beside it. I'll use EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. SearchDetail passes 0 for the group and order of its context-menu items, and Menu.NONE is the named form of that value. The Menu import in that class still needs a look in case it isn't already there.

The main risk is a constant whose value doesn't match the literal it replaces. MODE_PRIVATE, Menu.NONE, IME_ACTION_SEARCH and VERSION_CODES.Q each equal the number they stand in for. That means the compiled behavior should be the same, and that equality is what makes the edit safe to do mechanically. I also need to make sure I don't pick up a different constant by accident, for example MODE_APPEND in place of MODE_PRIVATE. Storage written by older installs stays readable, because the file names don't change.

After the edit I should search the project for getSharedPreferences calls still passing a literal 0, and for any similar magic numbers near the ones I'm touching. That way the cleanup is consistent and doesn't leave half the calls in the old form.

This change doesn't really need a new test, but a quick regression check should confirm the following. A logged-in user's data saved through saveUserPrefs is still read back by getUserInfo and getUserField. The saved menu selections for MylibraryMenu and SearchMenu persist across restarts. Requestbook's search key still triggers a search. The SearchDetail context menus list the same items in the same order. The phone-number permission prompt still appears only on devices above Q.